Across the live modules, visibility calls pass bare integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and a misread between INVISIBLE and GONE changes layout. The calls should state their intent, with no change in behaviour.

In EmojiPanelAdapter's bind path, a DummyEmoji card hides its item view with setVisibility(4). The comment above it explains that INVISIBLE keeps the cell's space so later cells stay aligned, but the code itself says only "4". The same pattern of bare 0, 4 and 8 probably runs through the other live widgets and dialogs too, such as the sticker tip, the loading status view and the game picker. I'll use View.INVISIBLE here. That needs an import of android.view.View, since the file imports LayoutInflater and ViewGroup but not View. The constant equals 4, so behaviour is identical.

I'm not adding a helper method or a wrapper. The direct framework constant is the clearest option, and it matches how the sibling files are being updated. Some getVisibility() == 0 comparisons elsewhere still use literals and are worth a look in the same sweep. A test only needs to pin down that a DummyEmoji cell's itemView ends up INVISIBLE, not GONE, so grid alignment holds.